The emoticon image getter, which turns shout text codes like ":smile:", "{lamp}" or ":)" into drawables, uses names that say nothing: the incoming code is called `paramString` and the resolved image `localDrawable`. Anyone adding an emoticon has to work out what these hold before touching the long chain of branches. The same generic naming runs through the tab adapters and click listeners nearby. I want these names to describe their contents so the code reads on its own. Which drawable each code resolves to, and how it is sized, must stay exactly as it is.

`getDrawable` in `EmoticonImageGetter2` takes one string, trims it, and compares it against a long if/else-if chain: colon codes such as ":smile:" and ":lamp:", brace codes such as "{smile}" and "{gift}", and a few short forms such as ":)", "XD" and "=))". Each branch picks a resource id, and anything unmatched, including an empty or whitespace-only value, falls through to `emo_smile`. The id is resolved through `adapter.context.getResources()` on every call, and the drawable gets bounds set to its intrinsic width and height before it is returned, so Html does not draw it at zero size.

The trouble is purely readability. The parameter is `paramString`, repeated in nearly a hundred comparisons, and the result is `localDrawable`. Neither name says that the first is the `src` value of an emoticon tag and the second is the image being handed back. The method is probably an implementation of Html's image getter callback, which calls this argument `source`, so that name matches what a reader already knows from the framework. For the result, `drawable` is enough because nothing else in the method competes for that name.

I considered going further. The repeated `trim()` and the branch chain invite a lookup table or a switch, and the comments already warn that colon and brace forms do not always agree, for example ":lamp:" giving `emo_moneymouth` and "{lamp}" giving `emo_thumbsup`. Restructuring the chain, though, would make it much harder to confirm that every code still maps to the same drawable, and it would mix a naming cleanup with a behavioural risk. So I am keeping the order of the branches, every string literal, every resource id, the default branch and the bounds call exactly as they are, and changing only the identifiers. Any change to the mapping itself deserves its own separate piece of work.

Edge cases are limited because nothing runs differently. The rename must reach every comparison, otherwise the build fails, which is the one useful safety net here. I need to make sure the new name does not shadow a field; `adapter` is the only field the method uses, so `source` and `drawable` are free. The comments about the default branch and the intrinsic bounds stay accurate and stay put.

The same pass belongs in the neighbouring classes with the same habit. `TabSpec`'s constructor gets `tabTitle`, `tabFragmentClass` and `args`. `OpenUrlListener` gets `shoutAdapter` and `imageUrl`, and `onClick` gets `dialog` and `which`. `ViewPagerTabAdapter` and `FragmentStateTabAdapter` get `position`, `container`, `object`, `tab` and `fragment`, and the map `fragments2` becomes `fragments`, which needs every use in `getFragment`, `getItem`, `instantiateItem` and `destroyItem` updated together. In `DropdownAdapter`, the literal "layout_inflater" can become `Context.LAYOUT_INFLATER_SERVICE`, which is the same string, so lookup is unchanged. Other callers and subclasses are not affected, because parameter and local names are not part of any signature.

For tests, the point is that behaviour is identical. A test should feed a sample of codes through `getDrawable`, including a colon code, its brace twin where the two differ, such as ":lamp:" and "{lamp}", a short form like "=))", input with surrounding whitespace, and an unknown or blank string, and check the resource chosen and that the bounds equal the intrinsic size. For the tab adapters, a quick check that `getFragment` returns the instantiated fragment and null after `destroyItem` covers the renamed map.